When a tab's labels slide in, the image label and the browser label travel to their resting positions and then glide back off-screen instead of staying put. The slide-in should finish with both labels visible, at rest, and remain there.

In `slideIn(int duration)`, each of the two position animations, one for `imageLabel` and one for `browserLabel`, is set up with `setAutoReverseEnabled(true)`. Each starts at a key frame that places its label off-screen: at `-getSize().getY()` for the image label and at `getSize().getY()` for the browser label. With auto-reverse on, once an animation reaches its end it probably runs backwards to that starting key frame. That would explain why the labels slide in and then leave again. A slide-in is a one-way move, so reversing here looks like a mistake rather than an intended effect.

The fix is to pass `false` to `setAutoReverseEnabled` on both animations and leave the duration, the deferred start and the key frames as they are. I considered adding a second animation to push the labels back in after the reverse, but that just works around the real cause. Both animations need the change, or the two labels would behave differently. It still needs a look whether any slide-out code relied on the reverse to hide the labels. A test should confirm that after `duration` has passed, each label sits at its final key-frame position and stays there.